On the course list screen, the countdown timers are mixed up. When several goods rows or coupon rows are on screen together, the times all land in whichever row was bound last. The other rows freeze or stay blank, and the last row flickers between different countdowns. Each row should count down to its own end time, even after scrolling and view recycling.

The "即将开始的课程" (coming-soon) header also looks inconsistent. Its more button is sometimes hidden and sometimes shows a leftover label from another section. It should always show the more button, with no label text.

In `bindGoods`, every bind calls `holder.goodsTimer.attachLayout` with a new `OnTickListener`. Its `onViewInflated` looks up `tv_day` and the other timer views and stores them in adapter-wide fields: `dayText`, `dayColonText`, `hourText`, `minuteText` and `secondText`. The tick code then writes into those fields. There is only one set of fields for the whole adapter, so they always point at the most recently inflated row. Every goods row's ticks therefore update that one row. The coupon timer has the same flaw with `couponDayText` and its related fields. Keeping those fields apart from the goods fields only stops the two timer kinds from colliding with each other. It does nothing about two rows of the same kind.

The simplest fix is to declare the five view fields inside each anonymous listener. Each listener belongs to one bind of one holder, so its ticks can only reach the views inflated for that row. I could store the views on the `ViewHolder` instead. But `attachLayout` inflates again on each bind, so the listener is the object whose lifetime matches those views. I leave the outer fields in place and change their comments to say the timers no longer use them. I still need to check that nothing else reads them. One edge case: the tick code reads these fields, so if a tick can arrive before `onViewInflated`, a null is possible. That ordering belongs to `VelnelorChronometer`, and I still need to confirm it. `CourseRecyclerAdapter.bindNewUser` has the same shared-field pattern, with `courseDay` and related fields, so it gets the same treatment.

`bindComingSoon` sets only the title. `groupParentMoreButton` and `groupParentMoreText` keep whatever state the recycled holder last had. Another section probably hides that button or gives it a label. So I explicitly make the button visible and set its text to empty, and the header no longer depends on recycling history.

A test should put two goods rows with different end times on screen, and check that each shows its own countdown and that the values don't jump around while scrolling. It should do the same for two coupon rows. It should also bind a coming-soon header into a holder that another section used before, and check that the more button is visible with a blank label.